In the translations bottom sheet, some actions in the default branch reach the wrong callback. Retry works, but picking any language opens settings and the language is lost. Translate and Done are mixed up, and from and to picks cannot be told apart. Each action should reach its own callback.

Today the default branch of TranslationsDialogBottomSheet remaps callbacks when it hands off to DialogContentBaseOnTranslationState. Retry goes to onTranslate, which is fine. But every onLanguageSelected goes to onSettings and drops the language, and onTranslate goes to onDone. Inside DialogContentBaseOnTranslationState, the Translated case sends from-language picks, to-language picks, and the settings entry (as settingsWithLanguage) through the same onLanguageSelected. Its dismiss goes to onDismiss rather than a separate done action. So the sheet cannot route picks properly.

I plan to give DialogContentBaseOnTranslationState two new parameters, onFromLanguageSelected and onDone. Their defaults are onLanguageSelected and onDismiss, so other callers keep their behaviour. Because the settings entry still goes through onLanguageSelected with the settingsWithLanguage marker, the sheet compares against that marker: a match calls onSettings, and anything else calls onToLanguageSelected. Adding a dedicated settings callback would be cleaner, but it would touch more signatures. Translate now goes to onTranslate and done to onDone. A test should show the sheet, pick from and to languages in the Translated state, and check the recorded events.